On the reset password screen, the "re-enter password" field is tied to view model state named for an email address: its prefill, its text updates, its validation and its error state. It behaves as a confirmation field, but the naming suggests an email is involved. The confirm field should clearly be backed by confirm-password state throughout, so the screen reads correctly and is easier to maintain.

Right now ResetPasswordActivity prefills edtReEnterPassword from viewModel.email. Its onTextChanged handler writes into email and calls validateEmail, and its focus listener also calls validateEmail. The emailValid flow drives bindErrorConfirmPassword. In LoginFormViewModel, validateEmail checks the text against password, and updateSubmitState requires both passwordValid and emailValid to be true. So the email state is only ever used as the confirmation value. The cause is naming, not a wrong wire-up. That makes a rename the right fix, rather than adding a separate confirm field next to email, which would leave a dead or duplicated property.

I'm renaming email to confirmPassword, validateEmail to validateConfirmPassword, and emailValid and its mutable backing to confirmPasswordValid in the view model. I'm then updating all five touch points in the activity so they match. The result should be the same behaviour under clearer names. The check itself uses contains(password) rather than equality, which probably deserves its own look, apart from this rename. Any other callers of email or emailValid elsewhere in the project still need a look, because they will stop compiling. A test should pin down that typing into the confirm field updates confirmPassword, sets confirmPasswordValid, and keeps submit disabled until both checks pass.